When I open Traffic Thresholds on a map, the dialog does not show the thresholds already stored for that map. For example, a medium threshold saved as 480 is not what the field shows, so anyone who edits and saves from there can overwrite real settings without knowing it. The dialog should open showing the values stored on the server. Also, a map window's View menu should not offer a Layer 2 view that cannot work there. If that entry appears at all, it must be usable.

Today the dialog in TrafficThresholdsSetAction builds a new TrafficThresholdPane for the map and puts it straight into the content pane. Nothing then tells the pane to load the map's current values. So its fields show whatever the constructor leaves in them, not the stored traffic.threshold.* attributes. The pane probably already has a refresh() that reads those values from the map. The missing step is calling it once the pane exists and before the dialog is shown. I will call refresh() right after construction rather than move the load into the constructor. Other places may build the pane and refresh it on their own schedule, and leaving the constructor alone keeps their behaviour as it is. Whether refresh reads the values at once or waits on the server needs a look. The test waits for the field either way.

The test should prove the whole path from a stored attribute to the field. It stores traffic.threshold.medium as 480 on g0001 through the connection and waits for the reply. It then opens a CIMDocFrame for that map and packs it, as the server list does, and waits for the map. Next it calls setTrafficThresholds(map, null) through invokeLater, because the dialog may block the EDT. It then finds the dialog titled "Traffic Thresholds" and waits for a JTextField that reads 480.

In the same window it checks the View menu, imdoc_view. Any view_switches item there must be enabled, so a dead Layer 2 entry fails the test. That behaviour probably lives in the frame's menu code and still needs checking. Last, the test disposes the dialog on the EDT, since closing the last listed window quits the program.